The bonus-crossword congrats fragment still shows the old daily-streak dialog: a face-shield title, a streak indicator and a "Play now" button that opens the dailies home. It ignores the bonus state the view model already produces, and every bonus variant reports the same fixed page name. It should instead render the bonus congrats screen from the view model's state, follow the system dark mode, and show the subscribe or play-more promotion card. The page name and the card's impressions and taps should carry the variant's bonus key, so analytics can tell the variants and subscription states apart.

Right now `onViewCreated` collects `viewModel.state` inside the compose view. It renders `GamesDialogDismissable` only when the state is `BonusCongrats.Content` and shows `LoadingSpinner` otherwise. That content is the daily-streak dialog: `DailyStreakIndicator`, a face-shield row once `dailyStreakNumberOfDays >= 3`, and a primary button that launches `Dailies.HOME` through `productLandingActivityLaunchHelper` before finishing the activity. `pageName` is the constant "bonus-congrats". None of this matches what `BonusCongratsViewModel` emits today. Its state is a `BonusCongratsState` with a variant, print date, solve data and a nullable `promotionCardState`, so the fragment is rendering a model that no longer describes this screen.

I'll replace the body of `setContent` with the bonus congrats screen composable, fed the collected state. I'll wrap it in `GamesThemeProvider(isSystemInDarkTheme())` so the games theme follows the mode. The screen's navigation and lifecycle hooks go through `BonusCongratsAction`, which already holds the fragment-level actions. Kind 0 sends the "congrats-modal" impression when a variant key exists. Kind 1 derives the page key from the arguments' variant and `IS_STARTER`, falling back to "congrats-modal". Back and dismiss both map to kind 3, retry maps to 2, and subscribe maps to 5 for a `NotSubscribed` card and to 4 otherwise. Share also uses 4. What 3, 4 and 5 do exactly still needs a look, but that routing gives a subscriber more bonus puzzles and sends a non-subscriber to subscribe. `pageName` becomes the result of kind 1, so the page name carries the bonus key. I could have read `viewModel.variantKey` directly, but the lazy page name may resolve before the view model is touched, and kind 1 works from the arguments alone.

The promotion card analytics stay in the fragment as small private functions rather than moving into the composables. The card composable only reports a card state plus an element text, and the sender, puzzle id and variant live on the view model. The key for these events is built with `bonusVariantKey(BonusVariants(viewModel.variant, cardState is NotSubscribed))`, so a non-subscriber's card is tagged with the starter form. That is deliberately not the `IS_STARTER` argument. Whenever the key comes back null, no event is sent at all.

Triggers: the explore-bonus-hub button uses "explore-bonus-hub-cta" for both its impression and its tap, the tap with element text "More bonus puzzles". The card impression uses "play-more-bonus-puzzles-cta" for a subscriber and "bonus-starter-puzzle-subscribe-cta" for a non-subscriber. A card tap sends "play-more-bonus-puzzles-cta" for a subscriber, and "goto-subscribe" with the shown text for a non-subscriber. The share callback sends the explore-hub tap only when `promotionCardState` is non-null, which covers the window before the subscription status is known.

Other files have to follow. The fragment now reads `analyticsEventSender`, `variant` and `puzzleId` from the view model, so those stop being private, and the view model and `BonusPromotionCardState` stop being internal. The fragment is also constructed with `R.layout.bonus_congrats_layout`, so that layout resource has to exist. The old imports for `Text` and `LocalContext` go away.

Tests should pin down several things. The page name is the variant's bonus key, or "congrats-modal" when there isn't one. Each card state produces the trigger strings above. A null key sends nothing. Subscribe routes to action 5 only for `NotSubscribed`. The theme follows the system dark mode setting.